On the results map, tapping a cluster and tapping a single marker do the same thing today: the listings open in the bottom sheet. A big cluster, such as the Madrid listings that sit close together, crams more than six cards into a sheet meant for one listing. It covers the map and is awkward to scroll. What's wanted is this: a single marker keeps showing its one listing in the bottom sheet, and a cluster lists its listings in the map's side drawer. Tapping beside the open drawer should close it. Hiding a listing from its detail screen should also clear the drawer away.

Right now MapActivity.openDrawerWithData does one thing no matter what was tapped. It turns every MapItem into its Listing and stores the list in mBottomSheetListings. Then it hands that list to loadDataSheet and to mBottomSheetAdapter and makes mLayoutBottomSheet visible. The name openDrawerWithData suggests a drawer was always meant to be in play, but only the bottom sheet is ever filled. Cluster taps therefore push many cards into a sheet built for one marker. The fix is to branch on mapItems.size(): exactly one item keeps the current bottom-sheet path, and anything else goes to the drawer.

For the drawer I'll follow the pattern BaseMapActivity already seems to offer. I'll call initNavigationsDrawerFragment and then set up mNavigationDrawerFragment against the navigation_drawer_map fragment and the drawer_layout DrawerLayout in onCreate, right after setUpBottomSheet. On a cluster tap I hide the bottom sheet, fill the fragment through loadDataIntoFragment and call openDrawer. Hiding the sheet matters: if a marker's sheet is still up when a cluster is tapped, the two views would show at once. I'd rather reuse the base helpers than build a second RecyclerView by hand in the activity. The drawer fragment itself is a small subclass of BaseNavigationDrawerMapFragment. Its adapter is a MapListingRecyclerAdapter, so the cards look like the map results. It starts without a presenter, and the presenter arrives with the data. I still need to check that loadDataIntoFragment really passes the presenter through in showListingItems.

Both the sheet and the drawer are now backed by the same list, so mBottomSheetListings becomes mMapListings. Its uses are onListingClicked's position lookup, isListEmpty and onItemClick. They keep working unchanged because only one of the two views shows a given list at a time. The listing_position extra stays indexOf plus one in either case. I'll also update the javadoc on openDrawerWithData, the class comment and the share/discard comment so they mention the drawer too.

In onActivityResult, resultCode 10 means the listing was discarded. It already hides the bottom sheet and removes the listing from the map. It now also has to close the drawer, or the drawer would still list a listing that is no longer on the map. Calling closeDrawer when the drawer is already shut should be harmless, but I want to confirm that in the base fragment. I should also check that the activity_map layout really wraps the map in drawer_layout and hosts navigation_drawer_map, since setUp casts findViewById to DrawerLayout. The tracking event still sends mapItems.size() in both branches, so analytics can tell clusters from markers.

One edge case is an empty collection. Size zero is not one, so it would go to the drawer branch and open an empty drawer. MapFragment probably never sends an empty tap, but it's worth keeping in mind. Another is that a later single-marker tap while the drawer is open doesn't close the drawer. The test closes it first by tapping beside it, which DrawerLayout handles by itself.

The instrumented test should pin down both paths. Tapping the Madrid cluster must leave drawer_layout reporting navigation_drawer_map as open. The drawer's recycler_view must hold more than six items, and the Retiro attic listing must be among them. Then a tap at a point beside the drawer must hide it. After that, tapping the Russafa marker must put exactly one item in recycler_view_bottom_sheet, that listing, inside layout_bottom_sheet. The rest of the scenario, the finger-drawn area, should run unchanged after that.